The message screen's response handler refers to a callback type and RecyclerView calls with unclear names, such as `http.RequestCallbacks.ResponseListener`, `n1(true)`, `c()` and `new LinearLayoutManager(1)`. These do not match the Volley and RecyclerView APIs the app uses, so the class cannot be read or built against them. The handler should use the standard library types and calls and keep its current behaviour. That behaviour is: the block state, then the messages, then a rebuilt list that stacks from the bottom and is refreshed.

`MessageListResponseHandler` implements `http.RequestCallbacks.ResponseListener`, whose `onResponse(Object)` receives the body as a String. After parsing, it builds a new `MessageAdapter` and a `LinearLayoutManager` from the integer 1, then calls `n1(true)` and `c()`. The names are unclear, but the intent is readable. `n1(true)` can only mean stacking from the end, and `c()` after `setAdapter` is the full data-change notification. No `LinearLayoutManager` constructor takes a single int, so the layout manager should be built from the `Mesaj` activity as its context. I am mapping each call onto the real API: `Response.Listener`, `LinearLayoutManager(this.messages)`, `setStackFromEnd(true)` and `notifyDataSetChanged()`. I am not reworking the flow, because the goal is only to build and read cleanly.

Everything else should stay as it is. A fresh adapter and layout manager are still created on every call, `heartAnimation` is still hidden, and the empty warning still depends on `useDirectImageLoad != 1` and an empty array. The same odd names appear in sibling classes: `NewMessageListener`, which uses an emitter listener with `onEvent`, `VisitListResponseHandler`, `SendMessageClickListener`, which uses `TextRequest` and `RequestQueues`, and `Bildirimler`. Those need the matching Volley, socket emitter and RecyclerView names at the same time. A test should feed a message-list response and check three things: the list's layout manager stacks from the end, the new adapter is attached, and `heartAnimation` is `GONE`.